The paired-device flow on the main screen misbehaves. If no device is paired, going to the Bluetooth settings and coming back without pairing reopens the settings, again and again. Choosing from the list can crash when a bonded device reports no name. A listening timer can also outlive the activity. The pairing flow should end cleanly and the screen should close without leftovers.

showPairedDeviceList opens the system Bluetooth settings when nothing is bonded. onActivityResult then calls it unconditionally for REQUEST_PAIR_BT. So a user who backs out without pairing lands in settings again and can't get out. The simplest fix is at the return point: call the list again only if mBluetoothAdapter.getBondedDevices() is non-empty. Changing showPairedDeviceList itself would lose the useful first-time jump to settings. I'll update the method's comment to match.

In the selection handler, matching uses device.getName().equals(strName). getName() can return null for a bonded device whose name isn't cached, which throws. TextUtils.equals handles nulls on either side, so an unnamed device is simply skipped. Matching stays by display name, and every bonded device with that name is still passed on. I'm not changing that here.

onDestroy unbinds the service but leaves the listening timer running, and it could fire against a dead activity. I'll cancel it there with cancelListeningTimer. That helper needs a look to make sure it is harmless when no timer was started.

Tests should cover returning from settings with zero bonded devices (no reopen) and with one (the list shows). They should also check that a bonded device with a null name doesn't crash selection, and that destroying the activity stops the timer.